After login, if the device-registration call fails, the app stays flagged as logged in even though the user never reaches the dashboard. A non-400, non-success response also shows no feedback at all. On any failure of that call, the user should not stay marked as logged in and should see a message. Otherwise the next launch may treat a half-finished login as complete.

Today registerDeviceApi runs only after an access token has been stored. The response handler treats a 400 first and shows getUserMessage. Otherwise, if isSuccess is true, it saves the user, flags home for refresh, opens DashboardActivity and shows the success toast. Any other response falls through silently. onFailure only shows the no-internet toast. In none of these failure paths is the login flag reset. Something earlier in the login flow probably sets SharedPref's login flag before this call, which would leave the app in a logged-in state with no registered device.

I'll call SharedPref.setLogin(mContext, false) in all three failure paths: the 400 branch, a new else for non-success responses, and onFailure. The new else also shows responseClass.getMessage() so the user gets feedback. I'm using getMessage there rather than getUserMessage, but I should check that getMessage is populated for those responses. I also need to check whether the stored access token should be cleared too, and update the method's doc comment. Tests should pin down that the login flag ends up false after a 400, after a non-success body and after onFailure, and that it stays set on success.